The board test checks the in-game board dialog but never covers the standalone board activity. Nothing confirms that the activity loads the board named in the config it is started with, or that it finishes when the page sends its close command. A regression in either would go unnoticed. The test should also cover the activity, the same way the coupon flow is covered.

SSGameBoardTest already builds an activity and shows the board dialog. It checks that the dialog dismisses and that ShadowBoard.closes reaches 1. SSBoardActivity, the full-screen path, has no coverage. The coupon test is getting a parallel check for SSCouponActivity, so the board should match it. I'll append to the existing test rather than add a separate method. The scenario is the same and shares its setup. I build the intent directly with a "config" extra. It holds a JSON string with url and board_uid "notice". I'm not going through a manager helper, because I'm not sure the board side has an equivalent of startSSCouponActivity. That still needs a look.

After Robolectric.buildActivity(...).setup(), I reach the WebView through board.webView.webView. I assert that the last loaded URL carries board_uid=notice as a query parameter, which proves the config was parsed and applied. Next I pass "ssboard://?action=close" to the shadow's WebViewClient through shouldOverrideUrlLoading and assert that board.isFinishing() is true. The test needs imports for Intent, assertTrue and SSBoardActivity. It relies on the webView field being reachable from the test's package.